Contact rows, group member chips, channel affiliates, delivery-state lists, the emergency contact dialog and the floating call bubble all type their avatar view as BipCircleFrameImageView from the chat text package. These screens have nothing to do with chat text. The circular avatar component should come from the shared biputil UI components package so that avatar handling is uniform and no longer tied to chat code.

Right now ContactsRecyclerViewAdapter imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text. Its ItemViewHolder declares avatarView with that type, and the holder factory casts the view found at R.id.iv_circle_avatar to it. Many other places do the same thing: the Kotlin list adapter, GroupSelectedUsersListAdapter, the channel affiliates adapter, DeliveryStateListAdapter, EmergencyContactProfileDialog, the chat-row ViewHolder and BackToImCallInfoService. So the dependency on the chat package is spread widely. The components package in biputil already holds BipRadioButton, which this adapter uses, so CircleFrameImageView in com.sysabex.biputil.ui.base.components is the natural home.

I could keep BipCircleFrameImageView as a subclass or alias and only change the imports. That would leave two names for one widget, so I'm switching the field types and casts to CircleFrameImageView directly in every caller. There is a real risk here. Each cast only succeeds if the inflated view is actually a CircleFrameImageView. Probably the layouts that provide iv_circle_avatar, biv_avatar, avatarIV, affiliatesAvatarImageView, bcfiv_emergency_profile_avatar and iv_chat_avatar need their XML tags updated too, and I still need to check that. Any remaining layout that inflates the old class would throw ClassCastException where the view is looked up and cast. AvatarLoader and ImageLoader.createAvatarRequest receive this view, so I also need to check that they accept the new type. A test should inflate each row layout and confirm that the avatar casts cleanly and an avatar request binds to it.